In the cleanup-rule query builder inside FormCleanUpRuleDao, the loop variable that holds the rule being processed is called `currentCriterialist`. It holds one `FormCleanUpRules` item taken from the list, not a list. The loop's own comments already speak of rules ("Rule 2 uses f2 and fs2"), so the name is confusing next to them and makes the IN/NOT IN and true/false branches harder to follow. Rename it so it clearly names a single rule. The generated SQL, the argument order and all other behaviour must stay exactly the same.

Inside the per-spec loop, the method gets the rules with `getCleanUpRulesByFormSpecId(specId)` and stores them in `criteralist`. It then walks them by index. Each pass puts `criteralist.get(i)` into a variable declared just before the inner loop. That variable is read many times: for the target field data type, the value, the target field expression, the condition and the conjunction. Those reads drive the type 14 IN/NOT IN clause, the type 4 remote_value comparison, and the choice of AND or OR as the joiner.

The variable is named `currentCriterialist`, which suggests a collection. It is really a single `FormCleanUpRules` element. The surrounding comments already talk in terms of rules: the alias follows the rule index, and rule 2 uses f2 and fs2. So a reader has to translate between the comments and the code at every use. That gets in the way most in the branches that add entries to `queryArgs` in a set order, because there the reader needs to know at a glance that everything comes from the same rule.

I am choosing `currentRule`. It keeps the "current" prefix, which shows that the value changes with `i`, and it matches both the element type and the wording of the comments. I considered turning the loop into an enhanced for-each with a plain `rule` variable. I am not doing that: the index `i` is needed for the `f` and `fs` alias names, so the indexed loop has to stay. The variable also stays declared outside the inner loop, initialised to null, so its scope does not change. This is a rename only, with no restructuring. I am also leaving `criteralist` and the other nearby names alone to keep the change narrow, even though `criteralist` has a similar wording problem.

What matters most is completeness. Every reference to the old name inside this method has to move to the new one. That includes uses after the conjunction check, further down the method, which I need to look over before finishing. Since the variable is local to the method, nothing outside it can refer to it. The compiler will catch any reference I miss. I also need to confirm that no other local or field in this method is already called `currentRule`, so the new name does not shadow or collide with anything. I am not changing any string literals, the placeholder generation with `Collections.nCopies`, the `splitValues` call or the joiner logic.

Edge cases carry over unchanged because the logic does. The type 14 branch still runs only when the value is non-empty. A condition other than 21 or 22 still adds neither IN nor NOT IN. In the type 4 branch, a condition that is neither 19 nor 20 still leaves `textSelectedRemoteValue` at whatever it was before. I note these without touching them, since changing behaviour is outside this task.

For verification, the method should compile, and any existing tests for this query builder should produce identical SQL text and identical `queryArgs` contents and order. If no such test exists, one worth adding would feed in a spec with a type 14 rule using condition 21 and a value like "'a','b'", then a type 4 rule using condition 19 with conjunction 1. It would assert the exact generated clause and that the arguments come out as selector, a, b, then the second selector. Such a test fixes the behaviour in place, so this rename and any later cleanup can be checked against it.